Several click and dialog handlers carry leftover statements that do nothing: unused locals copied from static fields such as SetWallpaperActivity.START_INDEX and VideoActivity.initialPosition, and bare getClass() calls on objects that are used right afterwards. They confuse readers and trigger unused-variable warnings. The handlers should keep their current behaviour with this noise gone.

In DialogActionListener.onClick, each case casts the stored target to the activity or callback it expects. Before doing any work, it assigns a static int (START_INDEX or initialPosition) to a local that nothing reads and calls getClass() on the cast reference, in case 1 before the assignment. The locals have no effect. The getClass() calls only act as null checks, and those checks are redundant. In cases 0 and 3 the activity is dereferenced on the next use through getPackageName. In case 1, callback.target is read right away. A null target therefore still fails at essentially the same point, with the same kind of exception.

I'm deleting these statements rather than giving them a purpose. Nothing here depends on the start index or the initial position. The same pattern appears in ReportReasonListener, ClickDispatcher, SearchTextWatcher and MainActivityCallbacks, so I'm cleaning them up in the same pass. Once VideoActivity.initialPosition has no readers, I'm removing that field too. Before removing the other constants, such as START_INDEX and initialFlag, I still need to search for their remaining uses. A test should confirm that the settings intent still carries the APPLICATION_DETAILS_SETTINGS action and the package URI. It should also confirm that the video path in case 1 still honours the same appConfig gate.